Several private and public helpers in HudPanel have parameter and local names that do not say what they hold, and some are actively misleading. In the two panel-drawing helpers, the value called yoffset is added to x coordinates, width is a y offset, and arrowOffset is the line spacing. Elsewhere the names are generic, such as shorts, temp, nums, num, sum, word and k. Anyone reading or changing the HUD layout, the weighted card reordering or the unlock lookup has to reverse-engineer each value first. I want every name to say what the value means, with behaviour left exactly as it is.

The clearest problem is in drawTextPanel and drawYesNoPanel. Their signature declares (String[] str, int yoffset, int width, int arrowOffset, int arrowSize, boolean flag, boolean flag1). In drawTextPanel, yoffset is added to panelLayoutA[1], which is the x argument to drawString and drawTextLines, so it is really a horizontal offset. width is added to panelLayoutA[2] on the y side, so it is a vertical offset. arrowOffset is multiplied by the line index k, so it is the line spacing. arrowSize is never read in either body. flag1 chooses between drawing game.textRegions wrapped and drawing the str lines, as the existing comment already explains. I will rename these to xOffset, yOffset, lineHeight and drawWrapped. The unused fourth int becomes textColor, which is probably what callers pass in that position; the bodies give no evidence for that, so I will check the call sites before settling on it. I will leave flag alone because I cannot tell from these bodies what it means beyond choosing a layout variant. drawYesNoPanel has the same signature, so it gets the same names. Its first offset goes unused because the x is fixed at panelLayoutB[1] + 72, or panelLayoutB[1] + 72 - 60 + 200 in the wrapped paths, but keeping the two signatures identical is less confusing than giving them different names.

I am renaming rather than reordering or removing parameters. Dropping the unused ints would mean changing every caller and risking shifted arguments. A pure rename inside the method leaves callers untouched, because Java binds arguments by position. I will also update the comment that mentions flag1 and arrowOffset so it uses the new names.

drawSprite's transform parameter is really a layout tuple of {image slot, x, y, frame-order index}. Calling it transform also collides with game.transforms, which it indexes, so I will rename it to layout and fix its comment. The same reasoning turns drawLayouts' shorts into layouts. containsSequence compares its argument against cardTypes entries, so the argument is a card type, not a sequence. I will keep the method name, because it may be called from other places.

In reorderSequence, num is the total price of the searched card types, and nums holds cumulative weights computed as (totalPrice - price) / 1000 plus the previous entry. sum is assigned the latest running total on each pass, so it ends up as the total weight, and r is the random pick from 1 to that total. The new names are totalPrice, cumulativeWeights, totalWeight and pick. The second comment there still says "running total", which remains accurate. I need to keep the loop bounds exactly as they are: the weight loop stops at cardTypes.length - 2, and the pick loop runs to cumulativeWeights.length, which is 4. I am not correcting any mismatch between those bounds here, because this is meant to be a rename.

In loadImageSet, gameViews becomes images, ui becomes path, and temp becomes imageBytes. retryCount keeps its name because it is a field and renaming it would touch other code, but the comment already explains its real role as the write index. In findUnlockGroup, word becomes gateId. k becomes firstClearedGate, which describes what it finds: the first set icon outside the excluded indices 5, 13, 20, 27 and 36, with a fallback of 1. The comment noting that this value does not depend on gateId moves over to the new names.

This has to be verified as behaviour-neutral. It should compile without changing any caller, since only parameter and local names change. I will also make sure no new name shadows a field; lineHeight and textColor in particular need checking against the fields. Useful test targets are the drawString coordinates produced for a known xOffset, yOffset and lineHeight in both the wrapped and unwrapped paths, the slot selected by reorderSequence for a fixed random value, and the index returned by findUnlockGroup. Each should match what the code produces today.